The accident report screen no longer lines up with its presenter. It still reaches for presenter members and callbacks under names and types the presenter no longer has, so the screen cannot be built or wired. It also drives the map through a home-grown wrapper with manual refreshes and exception wrapping instead of the standard Google Maps API. The screen should work against the presenter as it stands today. It should show the map, place the location pin and take a snapshot through Google Maps directly. Account consent, storage permission, the no-email dialog and error handling should all behave sensibly.

The fragment sets up a lot of presenter state itself, in onCreateView and onClick. It assigns `photoStack` and checks `accountRetrievalFeature` and `accountAvailability`. It drives an `accountPrompt` of type AccountRetrievalPrompt, fills `reportDetails`, reads `mapSnapshotFile` and writes into `reportEmail`. It compares view ids against constants such as `SEND_REPORT_BUTTON_ID`. The presenter now has different members: `reportState`, `authHelper`, `accountCondition`, `accountRetrievalConsent`, `reportData`, `photoFile`, `emailBuilder`, `stringResolver`, `intentLauncher`, `permissionGate`, `locationPermissions` and `emailComposer`. Its view interface is `AccidentReportView`, and its refresh method is `updatePhotoActions`, which calls `hideAddPhotoButton`, `hasPhotoRoom` and `showAddPhotoButton`. The fragment already implements those three view methods. So most of the work is retargeting the fragment at the presenter's real names: `updateView` becomes `updatePhotoActions`, `clearLocation` becomes `clearReportState`, `requestLocation` becomes `onLocationAvailable`, and the ids become `SEND_REPORT_BUTTON`, `CURRENT_LOCATION_BUTTON` and `ADD_PHOTO_BUTTON`.

The map is the bigger cleanup. The fragment holds a `MapController` that it gets from a `MapFragment` through `setMapCallback`. It calls `whenReady` and `clearMarkers`. After adding a marker it pokes `getMapView().delegate.update()` and wraps a RemoteException in `MapRemoteException`. It takes snapshots through `delegate.snapshot` with a `SnapshotCallbackWrapper`. I could keep patching that wrapper, but Google Maps already offers each of these steps. I'll hold a `GoogleMap`, implement `OnMapReadyCallback`, and call `getMapAsync(this)` on the tagged child map fragment. I keep the find-by-tag reuse so a recreated view doesn't add a second map. The mappings are direct: `setOnMapLoadedCallback` replaces `whenReady`, `clear()` replaces `clearMarkers`, and `snapshot` takes a `SnapshotReadyCallback`. `addMarker` redraws on its own, so the manual update, the try/catch and the RemoteException import all go.

The account consent block needs more than renames. The outer gate is now `authHelper.isAuthenticated()` and the inner one is `accountCondition.isSatisfied()`. The prompt reads `preferences` and reports to `listener`. The dialog message comes from `listener.getConfirmMessage()`. The no and yes listeners are the consent class's `$1` and `$2` classes, whose names are unclear but which are what exists. If consent is already stored, the presenter's `onAccepted` runs. If the account condition fails, the presenter's own `onDeclined` runs directly instead of a listener callback on the prompt.

The snapshot save path is the part I most want to get right. Today it saves the bitmap when `shouldShowRationale()` is true. It requests permission only when the permission is permanently denied. The comment defends this by noting that the rationale check is true before the first request, which reads backwards. Against `permissionGate`, the save should happen only when `isPermissionGranted()`. Otherwise, when `isPermissionDenied()` holds, which probably covers "never asked" and "rationale applies", the fragment requests permission with the presenter's `$1` callback. That callback carries the bitmap so the save can finish after the grant.

Two dialog handlers also lose their targets. The no-email choice used to call `noEmailHandler.continueWithoutEmail()`. The report can still be filled in without an email app, and only sending needs one, so dismissing the dialog is enough. `showAppError` relied on `DialogFactory.showAppDialog` with `appInfo`. I'll show a plain dialog with the generic error string and an OK button. The two settings handlers switch to `intentLauncher.openApplicationSettings()`.

Tests should check several things. A snapshot is saved only when storage permission is granted, and a permission request is made otherwise. The consent dialog appears only when the stored preference is absent or false, and `onDeclined` runs when the account condition fails. The location toggle hides the map and clears the report state on the second tap. The add-photo button is hidden and then shown again only when `updatePhotoActions` passes every check. Sending attaches the snapshot file when one exists and otherwise clears the report state. It also picks the Opel or Vauxhall subject from the vehicle make. Presenter registration on the event bus should stay single across view recreation.